The duet recordings list crashes when a recording has no owner. Opening the list for a song whose recordings include one without an owner attached throws a null pointer error while the row is built. The row should still render, falling back to the recording or song thumbnail and hiding the frame overlay. Separately, the adapter's layout inflater should stop being shared across adapter instances.

In getView, the row reads recording.owner.frameUrl to decide whether to show the frame overlay, and then recording.owner.profileImageLink to pick the avatar source. Both reads assume owner is non-null, so a recording that arrives without an owner throws before either fallback is reached. The fix is to check owner for null inside each condition. When owner is null, the frame branch falls to its else, which hides frameAvatar so a recycled row does not keep an old frame. The avatar chain then moves on to thumbnailImageUrl, the song thumbnail, and finally the circular placeholder. I prefer guarding each condition over returning early or skipping the row, because the existing fallback chain already covers a missing profile image and a row without an owner is still worth showing. Other parts of getView that read owner fields, such as a name label, still need a look for the same problem.

The inflater field is static, so each new adapter replaces it with its own context's inflater, and other instances end up using it. Making it a per-instance field keeps each adapter's inflater tied to its own context. A test should bind a recording with a null owner and check that no exception is thrown, the frame is hidden, and the avatar uses the recording thumbnail.